The check bytes on OTA data frames for the MCU image come out wrong. The frame is pre-filled with 0xFF, and that fill in the check slots is counted into the sum. These frames should carry the same checksum as every other command: the sum of the preceding bytes plus the length less two. Otherwise the device may reject the firmware transfer.

addCheck sums the whole array with ByteUtil.sum, check slots included, adds data.length - 2, and writes the low two bytes into the last two positions. That works for freshly allocated command frames, whose check slots are still zero. The OTA data frame built in getOTAData is different: Arrays.fill sets every byte to 0xFF before the header and payload go in. So the two check slots each add 0xFF to the sum, and the checksum is off by 0x1FE. The comment on addCheck even records this as a known difference.

I could make addCheck skip its last two bytes. But it is shared, and the narrower fix is to stop filling the check slots: fill only up to length - 2 so they stay zero, like in every other caller. Padding in a short final payload keeps its 0xFF. I'll update the comment so it states the contract that callers leave the check bytes zero. A test should call getOTAData on a tiny image and assert that the trailing two bytes equal (sum of the other bytes + length - 2) & 0xFFFF, big-endian.